In the comment above getNativeParams in TicketPurchaseFragment, the second line runs longer than the surrounding lines and past the width the rest of the comment keeps to. Please rewrap it to fit that width without changing its wording, so the comment reads consistently and passes line-length checks.

The comment explains how getNativeParams takes the text after the native command and splits it on "&" into a map. It also notes that only "+" and "%20" become spaces and that a repeated key keeps its last value. Its middle line ends with "become spaces," and is noticeably longer than the lines around it, probably past the line-length limit the project enforces. Nothing in the method body needs to change. Only the comment's layout is at fault.

I could shorten the wording instead, but the sentence is precise about which encodings become spaces and how duplicate keys behave. Trimming it risks losing that detail. So I'll move "spaces," down to start the third line and keep every word and the punctuation unchanged. No other code depends on a comment, so nothing else needs updating. There is no behaviour to test; the only check is that the file still builds and that any line-length or style check stops flagging this line.